The line and live feeds give no way to narrow them to the sports a user cares about. The feed always lists every sport, and the only control above it is the time filter on the line. Users want to choose which sports appear and see the feed show only those. The control should not appear on the express tabs.

Today FeedsScreenFragment starts its own child stack (sports, a sport's champ tabs, games, or an express tab) through startOver when its content container is empty. It then collects viewModel.state to render the time filter on the line. Nothing on the screen opens a sports selection, so the feed always shows every sport the backend returns. The selection screen itself is a separate fragment. It lists the sports of both line and live, keeps the checked ones in a shared local data source, and navigates back on Apply. From the feed I only need an entry point. In onViewCreated I'll find the feedsSportsFilter view, which the layout still has to provide, and hide it when screenState.express is set. Its click pushes the filter onto the outer router from getRouter(this), not the feed's inner child router, because the filter is a full screen of its own.

How the feed reacts to a changed selection lives in the feed's data path. It probably needs the sport IDs the feed reads to be applied to the sports list, and that still needs a look. A test should open the line group and wait for two sports. It then clicks the button, finds the filter in the container, and checks that it lists Football, Tennis and Basketball. Finally it checks Tennis, applies, and expects the feed to show only "Tennis (1)".